Reminder dates in the timer screen come out wrong. The stored "next appointment" date and the "days left" count are off, because month numbers are shifted by one when dates are built as text. Around January the dates can even land in the wrong year. Also, only one reminder alarm really exists at a time. Setting a second reminder replaces the first one's alarm, and deleting one reminder can cancel another's alarm. Each reminder should keep its real calendar date, show the correct number of days left, and have its own alarm that it alone can cancel.

Throughout the timer code, dates are turned into "yyyy-MM-dd" strings from a Calendar and parsed back with a SimpleDateFormat using that same pattern. The month comes straight from Calendar.MONTH, which counts from zero, and is given to String.format without adjustment. The DatePicker's month is zero-based as well and is formatted the same way. So March becomes "02", and January becomes "00", which the lenient parser probably rolls back into December of the year before. To make up for this, the code adds one extra month to the calendar before formatting the future date, both in the interval branch and in the branch that adds a number of days to today. That happens to line up some values, but it works in a skewed calendar: month lengths differ, so day counts across month ends come out wrong, and whatever gets stored is probably a month early.

The real fix is to format real calendar dates. I will add one to the month at every place a Calendar or picker month is formatted: today's date in the save path, the selected date, the computed future date, the days-based selected date, and today's date in the method that works out the time left. Once those strings are correct, the two "add one more month" adjustments become wrong, so they have to go. If I kept them while fixing the format, every result would be a month too late. I prefer this over keeping zero-based strings and patching with more offsets, because the stored string should match what the tests compare it to, the ISO form of the chosen day.

The second problem is the alarms. Both the method that schedules the broadcast and the method that cancels it call PendingIntent.getBroadcast with request code 0 and an intent aimed at AlarmReceiver. The intents differ only in their extras, such as notify_id, and extras do not make PendingIntents distinct. So every reminder gets the same PendingIntent. A new alarm replaces the old one, and cancelling looks up that shared one. Using notifyID as the request code gives each reminder its own PendingIntent. It also keeps scheduling and cancelling paired, as long as both sides use the same id, so I change both calls.

Edge cases to keep in mind are January, where the old string produced month "00", and dates that cross a month or year boundary when days are added. I also need to make sure the "today" used for "days left" and the one used for saving are formatted the same way. Otherwise an interval reminder could show one day off.

Tests should check the following. A reminder set a fixed number of days ahead stores that exact ISO date and shows that many "Tage". Its alarm carries the right notify_id, title and text. Deleting it clears the alarm. Two reminders stay scheduled side by side, and deleting one leaves the other's alarm in place. When the alarm fires, it posts the expected notification.